The v2 SOAP agent endpoint drifts from what clients expect. getStatus keeps reporting a current call after the call has finished. checkEvent can hand back an empty result when the bridge queues an event the v2 contract has no type for. getUserDetails leaves domain, domain id and permission flags empty. The redial timeout given when finishing or skipping a record is ignored, so the record is not redialled when expected. Transfer, conference leave, worksheet and call-variable calls also lack the events or faults clients rely on. These behaviours should match the contract, and tests should hold them there.

Today the bridge's status object gets its current call from the call task listener, which sets it when a call connects and never clears it. So getStatus can report onCall as false and still carry a call session. The cheapest fix is in the status getter: when no call task is active, clear the current call before returning it. A test that finishes a call and then asserts the current call is null pins this. In AgentImpl.checkEvent the converter returns null for bridge events that have no v2 type, ListenerConnected for one, and that null goes straight to the client. I will loop until the converter gives a real event. The loop always ends, because a Timeout event converts to something real when the wait runs out. The listener test then expects a non-null event right after registration, and the next poll gives the Timeout.

getUserDetails fills in username, full name and extension, but not domain or domainId, and never sets flags. The objects cache holds the domain name and id. For flags I will set one bit per granted permission, using the ordinal of AgentPermissions.Permission. That ties the bit layout to the enum order, which I should note in a comment. The test checks a domain id of 1 for the test agent.

The redial timeout is the bigger gap. finishCurrentCall takes redialTimeout but calls task.end(dispositionId), and the Javadoc claims the contact centre keeps the timeout with the disposition, which is not what happens. I will pass the timeout through to the task's end call, which probably means adding an overload of end on the task side. The transfer path also has to remember the timeout, alongside lastDispositionId, so it can finish the agent's own leg with the transfer's disposition and timeout. With that, a completed transfer should produce CallFinished and not just CallEnded. skipPreviewCall2 probably needs the same plumbing, and I still need to check that. The new test skips a previewed record with a redial disposition, waits, goes ready again and expects the same number to be previewed. It then does the same after a Call Back finish, which covers both paths end to end.

The voicemail test has been leaning on the last disposition the agent chose. I will switch it to disposition 1, which the voicemail's campaign lacks, so voicemail processing has to cope with a carried-over disposition that is not valid there. I need to check that the voicemail finish path copes with it, rather than lean on the old coincidence.

Several calls fail silently on bad input. updateWorksheetAnswers and setCallAttachedVariable should raise a ServiceFault for an unknown question or variable id. A valid worksheet update should also raise an update event, which reaches v2 as CallUpdated. That probably needs mapping from the bridge's WorksheetAnswersUpdated event. For conferences, leaveConference3 with an unknown call should fault, and leaveConference with an unknown participant should produce ConferenceError. Leaving with the agent's own participant should finish the call. The post-connector request in CTIHttpServer should serve only connectors of the current call's campaign and return 500 for others, so its test now places a call first.

I also need to check the getCRMForCallbackId behaviour for a callback with no CRM record. The test expects a record with empty attributes, not a fault. The chat test closes with endChat rather than exitChat, so I should confirm which operation the v2 contract means for leaving a chat the agent created.